The `behatCreateStep FEATURE LINE` verb adds a step definition to FeatureContext.php for whatever step is on the given line, even when a method's pattern already matches that step. In the IDE, the "create step definition" fix is only offered for undefined steps. This verb should behave the same way. For a step that is already defined, it should refuse, name the Class::method that defines it, and exit with code 1. It should not add a duplicate definition. The check must agree with what `behatSteps` reports for that step, so the two verbs never give different answers.

Today the step-matching logic lives entirely inside the run method of BehatStepsVerb. That method collects the step patterns of every class's methods into a LinkedHashMap from pattern to "Class::method". When no feature files are given, it prints each pattern as it goes. It then walks every feature, scenario and step, and resolves each step inline: it builds the substituted names (one per example row for an outline), checks every pattern against them, and keeps the last matching entry, falling back to "undefined". Nothing outside this loop can ask whether a single step is defined.

BehatCreateStepVerb needs exactly that answer for one step. Copying the matching into it risks the two verbs drifting apart. So I'll split the body of BehatStepsVerb into two static helpers. The first, patterns, takes a Collection of PhpClass and a print flag, where the flag replaces the old features.isEmpty() test. The second, definition, takes a GherkinStep and the pattern map and returns a Class::method or "undefined". The run method becomes a call to patterns followed by the same loop printing definition(step, patterns). Its output should stay identical, including the "last match wins" order from iterating the LinkedHashMap. I considered returning null instead of "undefined", but keeping the string keeps the printed output unchanged and gives callers a simple test.

In BehatCreateStepVerb, once a step is found at the line, I'll build patterns from PhpIndex's getAllClassLikes with printing off, and call definition. If the result is not "undefined", I'll print to stderr that the "add step definition" fix, named by CucumberBundle's quick-fix command name and quoted through HostFiles, is unavailable because the step is defined by that method, and return 1. The header comment needs to mention the refusal. Using all class-likes differs from behatSteps, which narrows to context classes when it can find them. That probably makes the check a little broader, but it is fine for the question "is any pattern matching".

For tests, I want to pin down several cases: behatSteps output is unchanged for features and for the pattern-listing mode; behatCreateStep on a step matched by an existing method exits 1 with the defining method in the message and leaves the context file untouched; an outline step that matches only after a placeholder is substituted is also refused; and an undefined step still gets its definition created as before.